The recordings screen in the free version does not build. Its rename and delete dialogs are set up through cryptic single-letter members of the dialog builder instead of the builder's ordinary calls. The list also wires up a tap handler that doesn't exist anywhere. I want the screen compiling again, with the rename dialog showing its title field and Rename/Cancel buttons, and the delete dialog showing its question with OK/Cancel. Tapping a recording should open that row's context menu, as it does on the premium recordings screen, so free users can reach rename and delete with a plain tap.

In `onContextItemSelected`, both dialogs use `androidx.appcompat.app.AlertDialog.Builder`. The rename branch assigns its inflated `item_rename` view through `renameDialog.a.n`. The delete branch puts its message in `renameDialog.a.f`. Both set buttons through `c(...)` and `b(...)` and show the dialog with `d()`. What these names mean is unclear, and they reach into the builder's internals rather than its API. The save dialog built in `SettingsLoader` assigns its view through `builder.a.o`, not `a.n`, so the two sites disagree on which field holds the view and can't both be trusted. Separately, the list-loading code calls `recordingsList.setOnItemClickListener(new ItemClickListener())`, but no `ItemClickListener` exists in this class, so the file can't compile.

I'll replace every builder touch with the public calls: `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The button labels, the anonymous positive listeners, `RenameCancelListener` and `DeleteCancelListener` stay exactly as they are. Only the way they reach the builder changes. I'm not keeping the field-level access, because it depends on unnamed internal layout. Its meaning could only be guessed, and the disagreement with `SettingsLoader` shows the guesses don't hold.

For the missing listener, I'll add a small `ItemClickListener` inner class whose `onItemClick` calls `view.showContextMenu()`. That matches the `RecordingClickListener` the premium screen gets, so both tiers behave the same on tap. I'll keep it as an inner class rather than sharing one listener between the two activities. The premium screen keeps its own copy, and the behaviour is a single call. `showContextMenu` only shows something if the row view or list is registered for a context menu. `onContextItemSelected` already handles rename and delete, so registration probably exists, but that still needs a look. `SettingsLoader` needs the same builder cleanup, and its save/cancel listeners need to exist as classes.

A test should check four things. Tapping a row opens the context menu. Choosing rename shows a dialog containing `titleInput` with Rename and Cancel buttons. Choosing delete shows the delete-recording question with OK and Cancel. Cancel on either dialog leaves the recordings list unchanged.